Signing out leaves persistent WebView cookies in place. Only session cookies are cleared today, so a previous user's long-lived login or tracking cookies can survive sign-out and still apply in web content for the next user. Sign-out should clear every WebView cookie on all Android versions.

Right now the sign-out path in NovelUserManager gets the CookieManager and branches on SDK level. Below Lollipop it calls removeSessionCookie and then syncs through CookieSyncManager. From Lollipop on it calls removeSessionCookies(null) and then flush. The comment even states the intent: session cookies go, persistent ones stay. That intent is the bug. Any cookie with an expiry, which covers most "remember me" login cookies, outlives sign-out.

The fix is to call removeAllCookie on the old path and removeAllCookies(null) on the new one. I keep the version split, the sync and flush calls, and the comment's note on how removal is persisted, and I reword the comment to say both kinds are removed. The event is still posted after the reset. Passing null means I don't wait for the async removal; flush should persist it, but a test should check that no persistent cookie remains after sign-out on both API ranges.